The bottom navigation item no longer builds. Its layout's view IDs were renamed, so the generated binding now exposes the badge counter as `titleTextView` and the unread dot as `dividerView`. The class still refers to the old `counter`, `dot` and `item` fields. I want the item to compile and behave as before: the counter shows and hides with the right number, the dot toggles, both follow the selected state, the counter text size still changes on newer API levels, and a tap on the item still reaches the click listener.

Right now `BottomNavigationItem` drives its badge through `binding.counter` and its dot through `binding.dot`. That covers the selected state in `updateSelected`, visibility in the show/hide methods, the 10sp text size in `applyTextStyle`, and the count text when the value is 1 or more. `setClickListener` attaches to `binding.item`. The binding no longer generates those names. The counter view is now `titleTextView` and the dot is `dividerView`, so every one of these references fails. Several other view classes in the project have had their binding fields renamed the same way, so this is one of a batch of mechanical follow-ups.

The fix is to point each call at the renamed field and leave the logic alone. `updateSelected` should still set `isSelected` on the image, counter, dot and subtitle. `hideDot`/`showDot` should toggle the dot view, and `hideCounter`/`showCounter` the counter view. The counter value branch still hides the badge for values below 1 and writes `value.toString()` otherwise. For the click listener, I'll use `binding.root` rather than look for a new name for the old `item` container. The root is always present in the binding, and it is probably the same view `item` referred to, so the tap target stays the whole item. I should still check the layout to confirm it isn't a smaller child.

The names `titleTextView` and `dividerView` read oddly for a badge and a dot. A test should therefore pin down behaviour, not names. It should check that a count of 0 hides the counter and a positive count shows it with the right text. It should check that selecting and deselecting flips `isSelected` on all four views, and that a tap on the item calls the listener.